The assembly line repeats its limits as bare numbers in several places. The recipe-id length cap of 256 appears in the recipe filter, in the menu's string codec and in the truncation of the selection sent to the menu. The 512 entry cap and the 0.5925 sound height are written out by hand too. If any copy changes on its own, the menu payload and the block entity can disagree. Each limit should be defined once and shared, with behaviour unchanged.

Today the block entity plays the weld and press sounds at stationWorld(station, 0.5925), a height that is meant to be the top of the part. It stops filling the menu at entries.size() >= 512, even though the codec already caps the list at AssemblyMenu.MAX_ENTRIES. It cuts the selection to its first 256 characters, while the codec separately declares stringUtf8(256) and AssemblyRecipes drops ids longer than 256. These numbers only work because the copies happen to match. If the codec cap shrank while the truncation did not, encoding the open data would probably fail. I'll keep the checks where they are but refer every one of them to a single named value: a shared maximum id length, the existing MAX_ENTRIES, and a part-top height in the assembly geometry. I'm not moving the truncation into the codec, because the stored selection has to stay intact and only the copy that is sent gets shortened.

The comparisons stay exactly as they are. An id of exactly the limit is kept and one character more is excluded or cut. The entry loop still breaks when the size reaches the cap. The part-top constant has to equal 0.5925 so the sound position doesn't move. The rendering code probably hard-codes that height as well and still needs a look. Tests should check three things. A selection longer than the limit opens the menu and arrives as its prefix. Recipe ids at the boundary are included and ids one over are left out. More recipes than MAX_ENTRIES yield exactly MAX_ENTRIES entries.